In the round detail dialog, when the first request fails, either with a non-200 errno or a network exception, the layout stays unclickable after the loading indicator closes. The user is stuck until the dialog is reopened. Separately, a round whose six radar values are all zero divides by zero and gives a broken radar chart. Both cases should fail gracefully.

Something probably sets mainLayout unclickable while the round request is in flight, and the success path probably restores it later. The early-return branch for a non-200 errno and the reqNo callback only send UPDATE_CLOSE_LOADING and report the error, so clickability is never restored. I want to restore it on both failure paths. Those callbacks may not run on the main thread, so I'll post a runnable through mHandler that calls setClickable(true) instead of touching the view directly. Where the layout is disabled, and how the UPDATE_CLOSE_LOADING handler behaves, still needs a look so I don't duplicate existing work.

In the radar calculation, max is the largest of refresh, sell, buy, lostBossOrWinBoss, lostOrWin and interest. When all six are 0, each percent is 0/0, which gives NaN for doubles, and the chart draws garbage. Setting max to 1 in that case makes every percent 0, which is the correct empty chart, and leaves every nonzero case unchanged. Tests should check that all-zero inputs give six zeros, that refresh 4 and buy 8 still give 0.5 and 1.0, and that the layout is clickable again after both failure paths.